The view binding for the profile screen keeps two clicked views in fields named `view7f090181` and `view7f090182`. The names say nothing about which view each field holds, so a reader has to trace the assignments to learn that one is the edit icon and the other is the profile picture. Anyone reviewing or changing the unbind logic is likely to mix them up. The fields should have names that say which view they refer to. The screen should behave exactly as it does now.

In the constructor, the binding looks up `ivProfileEdit` and `ivProfilePic` and attaches a `DebouncingOnClickListener` to each. It stores each view in a private field so that `unbind` can later clear the listener and null the reference. The two fields carry hex-like names whose meaning is unclear. Once `unbind` runs, the only clue to which view is being detached is the order of the statements.

I plan to rename the fields after the views they hold: `ivProfileEditView` and `ivProfilePicView`. Each target field already follows the `ivProfileEdit`/`ivProfilePic` pattern, so adding a `View` suffix ties each field to its target without clashing with `target.ivProfileEdit` or `target.ivProfilePic`. I considered dropping the fields and reading `target.ivProfileEdit` in `unbind` instead. I won't do that, because `unbind` already sets target fields to null (`target.progressBar` is one of them). That would make the detach code depend on the order of those assignments.

The fields are private, so other files cannot see them. The work is limited to the two declarations, the two assignments in the constructor, and the four uses in `unbind`. The listener bodies and the debouncing behaviour stay the same. No test should need to change. The things worth checking are still true after the rename. Unbinding clears the click listener on both the edit icon and the profile picture, and it nulls both stored views. A second call to `unbind` still fails in the same way it does today.